When a remote renderer reports a result other than success, the image preview currently stops playback and posts a media error event immediately on whatever thread delivered the callback. The isImageReady check also runs there. That breaks the view's rule that its flags and timer only change on the thread that created it, and it can race with the posted state handling. Error handling and the ready check should follow the same single-thread rule as the rest of stateUpdated.

Right now stateUpdated computes isErrorOccur and, if set, calls stop() and posts a MediaErrorEvent synchronously on the caller's thread. It then reads isImageReady on that thread and returns early if it is set. Only the state-based logic (PLAYING marking ready, checkRun) is wrapped in handler.post. The comment already says the handler thread is the view's creating thread and that flags and the timer change there. stop() clears isImageReady, so running it off that thread can interleave with a previously posted runnable that is setting isImageReady or starting the timer. The isImageReady read is also done on the wrong thread.

The least disruptive fix is to move the error branch and the early return into the posted Runnable, ahead of the state checks. The comment's ordering then holds on one thread: an error stops and clears the flag, and after that the state is still handled. isErrorOccur must become final to be captured, and state and result are already final. A side effect is that the error event is now posted asynchronously, after any runnables already queued. A test should deliver an error result from a background thread and check three things: stop and the error event happen on the handler thread, in order, and a later STOPPED after readiness posts no second finish event.